On the account binding screen, a Facebook or Line account that is bound but has no name in the server response shows the literal text "null", or breaks the rest of the binding display, instead of the "已绑定" placeholder. It should show the placeholder whenever the name is absent.

`data` looks like an org.json object. The code already calls `isNull` on it for "bindLine". For the bound name, the code calls `getString("bindFacebookName")` and compares the result to Java null. That check probably never fires. With JSON null, `getString` probably gives back the string "null", and the view shows that text. If the key is missing, `getString` throws. The catch block then only prints the stack trace. A missing Facebook name would also skip the Line block that follows, so the Line state would not be updated.

I will use `data.isNull(...)` for both name keys. This matches how the boolean flags are checked just above, and it covers both a missing key and an explicit JSON null. Catching the exception per field would also avoid the skipped Line block, but it would still show "null" for an explicit JSON null. An empty-string name is still shown as empty, and I am leaving that as it is. A test should check three cases for each provider: a null name shows "已绑定", a missing name shows "已绑定" and the Line state is still processed, and a real name is shown as given.